The singleton accessors for Manager, ActivityManager and CommandCenter are being renamed from getInstance() to instance(). This class and the other callers still use the old name, so they will stop compiling once the rename lands. Every call site needs to follow the new accessor name, and behaviour must stay exactly as it is.

In this class, each download task goes through the Manager singleton's addTask when no task exists yet for the save path. On completion, it reads the foreground activity from the ActivityManager singleton, and the listener is only told if that activity implements OnDownloadFinishedListener. Both singletons are reached through getInstance(). The accessor is being renamed to instance(), and CommandCenter gets the same rename. So the change here is mechanical: swap the method name at every call site and keep the arguments, the instanceof check and the casts unchanged.

I am not adding a deprecated getInstance() alias, because that would leave two names for the same thing. The same swap has to happen in FileLoader, ImageUtils, BaseActivity, BaseDialog, GifImageUtils, GameMessageParseUtils, BaseFragment and the Kotlin SocktActHandler. I will still search the project for any leftover getInstance() on these three classes. BaseFragment also calls the static ActivityManager.findActivity, which is not an instance accessor, so it stays as is. No new test is needed beyond a full build. Existing download-finished behaviour should stay pinned: only the foreground activity gets notified, and only if it implements the listener.